Experiment variants parsed from metadata do not behave like the rest of the SDK expects. Method-type variants are registered under the bare experiment name, so they can collide with other kinds of variant that share the name. Dynamic variant values keep their raw JSON form, so an "int" experiment can hand back a long or other number type. Any targeting conditions placed on an individual variant are ignored, so only group-level conditions are applied. Variant lookup, typed values and per-variant audience targeting should all work correctly.

Today the ExperimentGroup constructor loops over the "variants" array and builds a MethodVariant, NamedVariant or DynamicVariant keyed by the plain group name. It passes the raw v.opt("value") through unchanged, collects ranges as int pairs, and builds each Enrollment from the group, variant id, name, ranges and variant only. The group-level conditions are parsed into the group, but a variant's own "conditions" array is never read.

I plan to compute a lookup name once before the loop. For method variants it is MethodVariant.TYPE plus "." plus the name, and for every other type it stays the plain name. That keeps method hooks in their own namespace and leaves every other lookup as it is. For dynamic variants I coerce the value with TestVariant.typed(type, value), the same helper ConfigModel now uses, so both parsing paths agree. The helper turns JSON null into Java null and maps "int" to an Integer and "double" to a Double. It parses "boolean" from a string when the value is not already a Boolean, and stringifies "string" values. Named variants keep their raw value. Ranges become Range objects, because Enrollment now takes a List<Range> and implements RangeSource. Each enrollment gets an unmodifiable list holding the group conditions followed by that variant's own rules from ApiResponse.rules. Copying into a new list leaves the shared group list untouched. I still need to check how ApiResponse.rules handles a null array, since most variants will have no "conditions".

Tests should confirm that users land in the variant whose range covers their bucket under the group's seed. A string experiment should return its typed value, and a condition on one variant should exclude users who do not match it.